Layout size helpers are scattered across several packages (layout, extensions, app.ui), each with its own names for the same constants. Views like the author list adapter should use one shared set of size helpers with clear match-parent/wrap-content naming, so sizing is consistent and easy to find.

Right now AuthorAdapter imports LayoutSizes from the layout package. In createViewHolder it gives ItemAuthorUI LayoutSizes.fullSize() when getItemCount() == 1 and this.layoutRes otherwise. Other views pull a LayoutSizes from extensions or app.ui instead and use names like getHeight() and defaultSize(). It is unclear what each of these returns without opening its package. I am consolidating these into one dsl.LayoutSizes with names that say what they mean, matchParent() and wrapContent(). The simplest move is to point every caller at it, rather than keep the old packages around as aliases.

For this adapter, "full size" for a lone author means filling the parent. So fullSize() maps to matchParent(), and the single-item branch should keep its behaviour. The other branch still passes this.layoutRes unchanged. PaintingProgressDialog and GuidePopup move to wrapContent() the same way. I still need to check that the remaining callers of the old classes are migrated and that the old packages can go. A test should confirm that a one-item list gives ItemAuthorUI the match-parent size, and that larger lists get the configured layoutRes.